When the app is not exempt from battery optimisation, a dialog appears on the home screen. Tapping Ok on that dialog does nothing useful on devices that have no per-app battery settings screen. In that case Ok only runs the helper's check again and takes the user nowhere. Tapping Ok should open the system's general battery-optimisation settings screen so the user can exempt the app. That exemption matters because screenshot handling in the background depends on it. There should also be a test that covers this fallback path.

In ScreenshotsFragment, showBatteryDialog takes an Intent that may be null. A null intent means no per-app battery screen resolved. When the intent is non-null, Ok calls startActivity on it. When it is null, Ok calls BatteryOptimizationHelper.getInstance().shouldShowDialog(requireContext()) inside a try, and a caught exception shows a Toast. From its name, shouldShowDialog is probably a query or check and not a navigation. So on devices without a per-app screen, Ok closes the dialog and nothing else happens. Because the dialog is not cancelable, the user has no way forward from there.

The helper's check seems to look for the general screen behind Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. The simplest fix is to start that intent directly in the null branch and keep the existing try/catch. That way a device where even this screen fails to launch still shows the Toast instead of crashing. I don't want to route this through the helper, because I would have to look at what it returns, and its job is deciding whether to show the dialog, not opening settings. I also need to add the Settings import and update the KDoc so it says Ok falls back to the general screen that BatteryOptimizationHelper checks for.

The test, in HomeScreenTest, sets up the scenario through Robolectric. It sets the app as ignoring battery optimisations in the shadow PowerManager. It registers a ResolveInfo only for the general ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS intent, so no per-app one resolves. I still need to confirm that this state makes the dialog appear with a null intent. The test then builds HomeActivity, takes the latest dialog as an AlertDialog, clicks the positive button, and settles. It asserts that the next started activity's action is the general settings action. The assertion is written null-tolerantly so a missing launch fails on the comparison and not with a NullPointerException.